The donate screen has a header text field named `qqPayText`, but it no longer holds only QQ Pay text. Tapping the switch control cycles it through QQ Pay, AliPay and Wechat Pay labels, in English or Chinese depending on the language preference. The name is misleading for anyone reading or editing the donate activity or its cycle handler. Rename the field so it says it shows the current payment method. Behaviour, labels and QR images must not change.

`Zansewm2Activity` declares a public `TextWidget qqPayText`. It creates and styles the widget in its page builder, and in the English branch of the language check it sets the text to "QQ Pay". `DonateCycleAction` cycles `type` from 0 to 1, 1 to 2, and 2 back to 0. Each step writes a different label into that same field: AliPay, Wechat Pay, then QQ Pay again, with Chinese variants when `语言选择` is not 1. It also loads the matching QR image. So the field holds whichever method is active, and the QQ-specific name is simply wrong for two of the three states. I'll call it `payMethodText`.

This is a pure rename. I could leave the field alone and only add a comment, but every reader of `DonateCycleAction` would still see `qqPayText.setText("AliPay")`, so renaming is clearer. The field is public and read from the cycle action class. I need to update the declaration, the builder block and its `//-->` marker comment, the English override in the activity, and all six `setText` calls in `DonateCycleAction`. I should also search for any other users of the old name, since the compiler will flag any I miss. The view id 2, the styling, the default "使用【QQ钱包】" text and the early `return`s in the cycle stay as they are. There is no behaviour to test beyond checking that the build succeeds and that tapping cycles through the three labels and images exactly as before.